The design-system components have had their parameters renamed. RImageView now takes its content as `imageModel` instead of `content`. RTonalButton, RButton and RTextButton now take their label as `buttonText` instead of `text`. Because of this, the map overlay and its action buttons no longer compile against the library. The rainy-weather Lottie overlay and the four round map action buttons (feedback, info, bus location, my location) need to be updated to the new argument names. Their behaviour and appearance must stay as they are.

Right now MapOverlayComponent passes its weather animation to RImageView as `content = RContent(type = LOTTIE_RAW, source = rainy_animation)`. MapActionsComponent builds four RTonalButtons with the white tonal colours, an empty `text` and a vector drawable. Each button's onClick dispatches one MapUtilActions value: OpenFeedbackBottomSheetFromMap, OpenInfoBottomSheetFromMap, MoveToBusCurrentLocation or MoveToUserCurrentLocation. The component library now names these parameters `imageModel` and `buttonText`, so both call sites break. The same renames are happening across other screens, and the RContent fields in use here, `type` and `source`, already match what the library now expects.

The fix is a straight rename of named arguments at each call site. I could switch to positional arguments, which would get past the current names, but these calls mix many parameters and positions are easier to get wrong than names. A wrapper that keeps the old names would also work, but it would only delay the migration the rest of the codebase is doing. The empty label stays `""` because these are icon-only buttons. The colours, vectors and onClick lambdas do not change. The Lottie overlay keeps its position as the last child of the Box, so it still draws over the status, buttons and meter.

Other calls to RImageView or the button components may exist in this module, and I still need to check them once it compiles. I also need to confirm that `vector` and `colors` kept their names on RTonalButton. A test should pin down two things. First, each of the four buttons still renders its icon and dispatches its matching MapUtilActions value when tapped. Second, when the overlay is active, the rainy animation still renders above the other content.